The digital trip receipt list adapter builds its row views by hand. It looks up each child of the receipt item layout itself and keeps its own small holder for the result. Its click callback uses a loosely typed one-argument interface. It also reads the city time zone from a separate config instead of the shared time utility that other screens use. Please move the adapter onto the project's standard generated view binding, typed Kotlin callbacks and the common current-city time-zone lookup. Rows must look and behave exactly as they do now.

Today `onCreateViewHolder` inflates `R.layout.digital_trip_receipt_item_view` without attaching it to the parent. It then walks six child IDs by hand with `ViewBindings.findChildViewById`: activation_time, parent_layout, sync_error_group, text_refresh, trip_error_card_text and trip_error_card_title. A local `i` tracks the ID being looked up, so a missing child throws a NullPointerException naming it. Only three of those views are kept, in an `ItemBinding`: the constraint layout, the root cast to `MaterialCardView`, and the activation time text. The other lookups only prove the layout contains them. This repeats, badly, what the view-binding generator already produces for that layout, and `ItemBinding` has to stay in step with the XML by hand.

The fix is to inflate through the generated `DigitalTripReceiptItemViewBinding.inflate(inflater, parent, false)` and hand that binding straight to the holder. The generated class does the same required-view check and throws a NullPointerException naming the first missing view. That keeps the failure behaviour without the nested ifs. Keeping `ItemBinding` and only tidying the lookups would still leave a copy of the layout's structure to maintain, so I'm dropping it rather than patching it.

Because the holder now carries the generated type, `ItemViewHolder5` has to change with it. Its `binding` field and constructor take `DigitalTripReceiptItemViewBinding` and pass `binding.getRoot()` to `super`. In `onBindViewHolder`, the click listener currently hangs off `itemBinding.card`. The old code cast the inflated root to the card, so the card is the root view. Setting the listener on `getRoot()` therefore targets the same view. It is still rebound on every bind with `ClickActionListener2(holder.callbacks, receipt, 4)`, so a recycled holder reports the receipt it now shows. The activation time still comes from `itemBinding.activationTime`, which the generated binding exposes under that name.

The callback type moves from `OneArgLambda` to `Function1<SuperPassTripReceipt, Unit>`. Kotlin callers can then pass a plain lambda that receives the receipt, with no cast. I still need to look at whoever constructs this adapter and at `ClickActionListener2`'s action 4 path, to confirm it invokes `onItemClick` with the receipt under the new type. After this, `OneArgLambda` and `ItemBinding` may have no users left; I'll check before deleting them.

For the time zone, `TimeZoneConfig.getZoneId()` becomes `TimeUtil.getTimezoneIdForCurrentCity()`. This matches the validation analytics code, which is moving to the same current-city lookup. The call still sets the process-wide default zone before building the `SimpleDateFormat`, so the visible formatting path is unchanged: twelve-hour time with a leading zero, and a lower-case am/pm turned into AM/PM. The two lookups probably resolve the same city zone, but I'll confirm `TimeUtil` reads the same city setting. Otherwise the receipt times could shift for some users.

A test should inflate a row against a parent and check that the holder's item view is the card root. It should bind a receipt with a known activation timestamp and current city, then assert the displayed text uses the expected zone and an upper-case marker. It should click the root and check that the callback gets that receipt. Rebinding the same holder to a second receipt and clicking again must report the second one. A layout missing a required child should still fail with a NullPointerException that names the view.